Taking a photo from the anonymous-wall publish screen fails on Android 7 and newer. The system no longer lets a file:// URI leave the app, so the camera cannot be handed the place to write the picture, and the user cannot attach a fresh photo.

Separately, the publish fragment no longer builds. The framework packages were reorganised, and the photo bean, density helper and request task were renamed. The fragment needs to work with these so the screen compiles again.

The result we want is that camera capture works on every supported Android version and publishing sends the same data as before.

Today the camera branch of the click handler stores `System.currentTimeMillis()` in `tempTimestamp`. It builds the upload file path from it and wraps that path with `Uri.fromFile`, which it puts into `MediaStore.EXTRA_OUTPUT` before starting request 102. On Android 7 and newer, handing a file:// URI to another app through an intent is refused, so the camera never gets a usable target. The fix is to hand the camera a content URI for the same file and grant it write permission on that URI.

I'll get the content URI from the support library's `FileProvider`. The authority will be the package name plus ".fileprovider". The v4 support library is probably already a dependency, since `ViewPager` comes from it. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` to the intent so the camera app may write to the file.

The result handler for 102 does not read the URI. It rebuilds the path from `tempTimestamp`, compresses the file in place and records it. So the file on disk stays where it was, and none of that logic changes. What still needs a look is the manifest: a provider must be declared with exactly that authority, and its paths resource must cover the directory `StoragePaths.getUploadFile` writes into. If either is missing, `getUriForFile` throws an `IllegalArgumentException` at the moment the user taps the camera.

The rest is the move to the reorganised framework and photo bean. `LoadState` now lives under `framework.refresh`, and `DownloadTask` and `FormFile` live under `framework.net.request`. `DensityUtil.dipToPx` becomes `dpToPx` in both location-result branches, matching the preview adapters.

`PhotoInfo` now uses `setPhotoId`, `setName` and `setPath`. The new folder loader sets name to the plain file path and path to the file:// URI, so the captured photo follows that convention. The compressed upload path goes into name and "file://" plus that path goes into path. The select-preview adapter decodes and loads through `getPath()`, so the captured photo will display the same way as gallery ones.

The address payload is currently built with an object of class `z` and a method `a`, whose names are unclear. I replace it with Gson's `JsonObject` and `addProperty`, keeping the same four keys: address, name, latitude and longitude. The two coordinates stay Double values. The call becomes `task.addParam`, the same singular method the fragment already uses for "bg".

The response handler is attached through `setHandler`. The old chained `setCancelable(true)` has no counterpart in the calls I'm making, so I need to check whether the new task is cancelable by default. That way going back during a send behaves as it did before.

Tests should cover four things. First, on API 24 or later, tapping the camera starts the capture intent without an exception, and its extra is a content URI with the package-based authority. Second, after the photo is taken, the photo list gains one entry whose id is the timestamp cast to int, whose name is the upload path and whose path is "file://" plus that path. Third, the publish request's "address" parameter carries exactly those four keys, with name empty when the label still reads my_location. Fourth, the location-result branches still size the icon at 30 dp.